The crop screen offers aspect ratios such as free, original and 1:1, but choosing one never produces a cropped image. Picking a ratio should crop the loaded image, keeping the centred region of that shape. The result should be saved as a PNG and handed on to the rest of the flow. If the image can't be read or written, the crop should quietly fail with no result.

The view model already holds sourcePath, resultPath, a cropEvents live value and a ui state listing the aspect ratios. It exposes repository. Nothing turns a chosen ratio into an image, so I am adding a crop method that takes the ratio and returns the saved path, or null on failure. I decode with ImageUtils.decodeFile and catch any exception so an unreadable source gives null. For a FixedRatio I keep the largest centred box. If width × aspectRatioY is greater than height × aspectRatioX, the image is wider than the ratio, so the full height stays and the width shrinks. Otherwise the full width stays. I do the comparison in long so large images can't overflow it. FREE and ORIGINAL keep the whole bitmap, since a free crop has no shape to enforce here. The offset is half the leftover on each axis, and integer division can shift it by a pixel.

I save with saveTempBitmap as PNG. Only a non-null path updates resultPath and sets cropEvents, so a failed write leaves the previous state alone. The test gets the view model from Koin, which probably needs DataRepository as a single in the app module. The test should crop a 60×40 image with blue 10-px side bands using the 1:1 ratio, then check for a 40×40 result, red corners and that the event value equals the returned path.